Building the JdbcManager in TransactionDemoService opens database connections only to print the default isolation level and autocommit setting, and never closes them. Every call leaks a pooled connection. That diagnostic step should release whatever it opens, so a long-running context does not drain the pool.

Right now the factory method looks up the "data_source_default" DataSource from SpringContextFactory. Inside a try it calls ds.getConnection() twice, once for getTransactionIsolation and once for getAutoCommit. Neither connection is closed, so each build of the JdbcManager leaves two connections checked out. The two prints also come from different connections, so they may not describe the same session. The empty catch also means an exception partway through would skip any close even if one were added by hand.

I'll switch to a try-with-resources around a single Connection and read both properties from it. That closes the connection whether or not a call throws, and needs a java.sql.Connection import. Restructuring with a finally block would do the same with more noise. I'm leaving the swallowing catch alone for now. In the test, I'll wrap the data source in a DelegatingDataSource that records every connection handed out. The test then runs singleInsert and transaction, checks that at least two connections were opened, and asserts every recorded connection is closed. The existing test already closes its context.